The Etsy personalisation panel's field editor has to be in the build. Opening a text layer, option group or image group from PersonalizationSection should show its edit sheet with Save, and the sheet should restart correctly on recomposition. Today the composable lambda restarts for showFieldEditor and showOptionListEditor, classIds 4 and 5 of CheckoutComposableLambda, exist only in the unbuilt source, so the editor cannot ship. They should be available to the build, kept in one place only, and the unbuilt copy should say clearly which classIds still live there.

In the unbuilt CheckoutComposableLambda, classId 4 takes an ItemInfo, a Map, two ContentFunction2, a Callback3 and a ValueProvider. Its invoke branch passes these to ListingFormKt.showFieldEditor with ChangedFlags.update(1). classId 5 takes a ChoiceData, two Maps, a String, a Callback1 and a Callback2, and forwards them to showOptionListEditor with ChangedFlags.update(196617). Both constructors drop their trailing int. Both spread their arguments across capture0 through capture5 in an order that does not follow the parameter order. The other classIds depend on screens and types that are not ready to build yet, so the whole class cannot move into the build now.

So I'm splitting the class. The built CheckoutComposableLambda in src/main gets only classIds 4 and 5, typed against the real runtime types: Composer instead of UiComposer, Function0 through Function4 instead of the callback aliases, and ChoiceFieldItem for the option group. The unbuilt file then has to lose those two constructors and their case 4 and case 5 branches. If it kept them, a later merge would bring in duplicate constructors and switch cases, and two copies would drift apart. I'm also adding a header comment to the unbuilt file that points at the built one, so it's clear classIds 4 and 5 are no longer there. The built file's Javadoc points back the other way. I'm not moving one case at a time into the existing class behind a flag, because that would still put the unbuilt dependencies of the other cases into the compile.

Some details must survive the move. The capture slot assignments have to stay exactly as they are, because each case reads its values back from specific slots. For example, classId 4 keeps the ValueProvider in capture1 and the Map in capture2, while classId 5 keeps the first Map in capture1. The fixed changed-flag values must not change either: 1 for the field editor and 196617 for the option list editor. The note on the constructor that stores filterItem in capture1, which case 6 casts to FilterState, stays in the unbuilt file with its case. showEditSection's restart through TagScreenContent's switchId 3 also has to be available to the build for the sheet to work. That part goes into a separate built class.

A test should build each variant and call invoke with a Composer and an Integer. It should check that classId 4 reaches showFieldEditor with the arguments in their original parameter order and an update of 1. It should check that classId 5 reaches showOptionListEditor with its two Maps in the right positions and an update of 196617. It should also confirm that the unbuilt class still handles classId 6 and its other remaining cases unchanged.